In LikesAdapter, two methods that replace the list of likes each repeat the same choice: refresh every row in the promo-top mode without free likes, otherwise apply the computed diff. The duplicated logic can drift apart, and one copy only points back to the other for its explanation. The rule and its reason should live in one place, with no change in behavior.

Both `addItems` and the method below it compute a `DiffUtil.DiffResult` with `LikesDiffCallback`, assign the new list to `items`, and then branch on `mode == MODE_PROMO_TOP && !freeLikes`. In that mode the diff works in data indices, while the rows include promo rows and stop at six. Because the diff's positions don't line up with adapter rows, the code calls `notifyDataSetChanged()` there and `diffResult.dispatchUpdatesTo(this)` everywhere else. The second copy carries only a short comment that refers to `addItems`, so anyone reading it has to go find the first one.

I plan to move the branch into a single private helper that both callers use, and keep the full comment there. That way, if the promo layout or the row limit changes, only one spot needs updating. I'm not rethinking the rule itself. Mapping diff positions onto promo rows would be a larger change, and it's not what's being asked for. Nothing else depends on the branch. The return value of `addItems`, `newItems.size()`, stays as it is. A test should pin down that promo-top mode without free likes still triggers a full refresh, and that other modes still get granular notifications from both entry points.